The helper `j9.j` in the checkout support code draws a numbered button: a "Button" node whose text is the number and label, with two slots composed inside. The callers actually need a form section. That means an optional title taken from a string resource, an optional header, the section's fields, and an error message under them when one exists. Without this, checkout forms cannot show section titles or validation errors in a consistent place. The selected and in-card states should affect only how the section is drawn.

Today `j` takes an `Integer` number and a `String` label and creates a "Button" node whose text is `number + " " + label`. Inside it composes `leading`, then `trailing`, and returns whatever `trailing.I` returns. The `enabled` and `loading` parameters go unused. This does not match what the callers need. Reading the parameters as a section's title resource and error text makes the helper useful again. The header and content become composable slots, typed `Function2` and called with `invoke`.

I'll keep the same entry point and emit a "Section" node with no text of its own. Its children come in a fixed order: the title, the header, the content, then the error. I could simply skip each missing piece with a plain `if`. Instead I wrap each optional piece in `startReplaceableGroup`, keyed 1 when the piece is present and 0 when it is absent, and close it with `end(false)`. That way, when an error appears or disappears between compositions, the composer sees a changed group rather than a shifted sibling. The title is resolved through `com.bumptech.glide.e_2.G(title, inner)`, which probably resolves a string resource. Content is required, so it is called without a guard. `isSelected` and `inCard` add nothing to the tree. The lambda returns `kotlin.Unit.INSTANCE` instead of a slot's result.

The signature changes, so every caller of `j9.j` needs a look: the slot types differ, though the other argument types stay the same. I also need to confirm that the composer passed in is a `runtime.GroupComposer`, because the code casts to it. Tests should check the child order, and that a null title, header or error produces no node. They should also check that toggling the error between compositions keeps the content's identity stable, and that `isSelected` and `inCard` leave the node tree unchanged.